When TElDCStandardServer.process is used, the parameters-received event fires twice for a request that has parameters: once while the request is parsed and again before the answer is built. Handlers should see each request's parameters exactly once, whichever entry point is used.

The convenience method process calls beginProcess, then checks FOnParametersReceived and, if a handler is assigned and req.getParameters().getCount() is greater than zero, invokes it before endProcess. Since beginProcess probably already fires the same event after parsing, going through process notifies handlers a second time. Anyone counting requests or applying side effects in the handler gets wrong results. Callers who use beginProcess/endProcess directly probably get one notification, so the two paths disagree.

I'll drop the extra invocation from process and leave the firing inside beginProcess, so both paths share one notification point. I still need to confirm in beginProcess that it applies the same count check and that nothing else in the class re-fires the event. The try/finally still frees the request if endProcess throws, and the doc comment should say so. A test should assign a counting handler, call process with a request that has parameters and expect exactly one call. With an empty parameter list it should expect none.